CallJoinDataSerializer and its sibling serializers build their descriptor through a GeneratedSerialDescriptor type and leave several kotlinx.serialization names unresolved. Probably none of them compile against the real library. They should use the library's actual types while keeping serial names and element flags exactly as they are.

Today the static block builds a GeneratedSerialDescriptor named "com.mireto.realtimekit.internal.callstats.events.EventData.CallJoinData" with one element, "peerMetaData", marked required. The file's imports cover CompositeEncoder, Decoder and KSerializer. It has no import for GeneratedSerializer, which the class implements, and none for CompositeDecoder or Encoder, which the rest of the class probably uses. The library's descriptor class is PluginGeneratedSerialDescriptor in kotlinx.serialization.internal. So I switch the declared type and the constructor to it and import it together with GeneratedSerializer, CompositeDecoder and Encoder.

I am not renaming or moving anything, because the comment warns that the serial name is part of the encoded form. The name, the element count of 1 and the addElement("peerMetaData", false) call stay exactly as they are. The same fix runs across the other serializers, some of which also need BuiltinSerializersKt.getNullable in place of BuiltinSerializers.nullable. A test should build the descriptor and check its serialName, its elementsCount of 1, and that element 0 is "peerMetaData" and not optional.